Plugin routes on `@WebExtendApi` controllers misbehave in three ways.

- A controller annotated with `@WebExtendApi` but without a class-level `@RequestMapping` breaks registration. It should simply get no plugin endpoints.
- A controller that declares its base path as `@RequestMapping(path = "/only")` instead of `value` does not get its plugin routes under that path.
- When a controller already defines a method with the same name and parameter types as a plugin method, the plugin method is still mounted next to it. It should be skipped so the controller's own method wins.

Separately, the CRUD `detail` endpoint should answer 404, not 500, when no row exists.

When `@WebExtendApi` has no explicit `requestMapping`, `IRegisterHandler` reads the base path with `beanType.getAnnotation(RequestMapping.class)` and then calls `mapping.value()` directly. That fails in two ways. If the class has no `@RequestMapping`, the lookup returns null and the call throws. If the class uses the `path` attribute, the raw annotation does not resolve the alias, so `value()` comes back empty and the base path is lost.

The fix is to use `AnnotatedElementUtils.findMergedAnnotation`, which merges `path` and `value`. When it finds nothing, the mappings become an empty array. I still need to check that an empty mappings array really means no plugin routes get mounted. The test should pin that down: a `NoPathController` with bare `@WebExtendApi` must not add `/list` when it sits next to `MostController`. I also want to switch `OnlyController` to `@RequestMapping(path = "/only")`, so the existing `/only/example` assertion covers the alias case.

Conflict detection compares `MethodParameterInfo` instances with `Objects.equals` on the `Method` objects. A plugin method and a controller method are declared in different classes, so they are never equal and the check never fires. Comparing by method name plus `parameterTypes` is what "the controller already has this method" actually means. Comparing full signatures including return type would be stricter, but it would miss overrides that return something different, like the `String` the test method returns. Comparing names alone would be too loose.

For the test, I add a `delete(String id)` at `own/{id}` on `MostController`. After the fix, `/most/own/{id}` should appear and `/most/example/{id}` should disappear. That route is probably the `ExampleControllerPlugin` method named `delete` whose parameter types match, though I should confirm how `parameterTypes` is computed for plugin methods. The rest of the existing `includesAndExcludesChooseThePluginMethods` assertions should hold unchanged.

Separately, `CrudControllerPlugin.detail` returns `INTERNAL_SERVER_ERROR` for a missing row. It should return `NOT_FOUND`. The example application tests for `detail` and for detail-after-delete need to expect 404. The repeated delete stays a 500.